HomeActivity's tabs do not reliably keep their view-bound helpers alive. When the user moves between tabs in the home screen's view pager, pages that are not next to the current one can lose their views, and that breaks tabs that expect their views to last their whole life. The home screen should also share the project's common activity behaviour instead of standing apart from it.

HomeActivity extends AppCompatActivity directly and sets a MainTabPagerAdapter on a ViewPager without touching offscreenPageLimit. With the ViewPager default, only pages near the current one keep their views, so a tab further away can have its view torn down and rebuilt. Tabs that hold helpers tied to their views for their whole life then lose that state. The simplest fix is to keep every page's view around by setting offscreenPageLimit to TAB_IDS.size - 1, so every other tab stays within the offscreen range of whichever tab is shown. The limit comes from TAB_IDS rather than a hard-coded number, so it keeps working if tabs are added. I set it before assigning the adapter so the first layout already uses it. I'll add a short comment explaining why.

I'm also switching the base class to com.galleza.soulmatch.base.BaseActivity so the home screen gets the shared activity behaviour. I still need to check that BaseActivity is an AppCompat subclass, so supportFragmentManager keeps working. A test should move across all tabs and assert that no tab's view is destroyed and recreated.